When the banner list is refreshed and a new adapter is set on the pager, the pager keeps showing the old banner pages at the same positions. Updated banners should appear each time new data arrives, so users do not see outdated promotions.

BannerAdapter takes a FragmentManager in its constructor and probably extends FragmentPagerAdapter. That class looks up an already-created page fragment by a tag built from the pager's view id and getItemId, and getItemId defaults to the position. When new banners arrive and a fresh BannerAdapter is built, the manager finds the old fragments under the same tags and reattaches them. getItem is never called for those positions, so the new banners are ignored.

I want each adapter instance to produce ids that earlier instances never used. I'll add a counter on BannerFragment that each new adapter increments to get its generation. getItemId then returns the generation shifted into the high 32 bits, OR'd with the position. Keying ids on a banner's own identity would also work, but I'm not sure Banner has a stable id. Switching to a state-saving adapter or overriding getItemPosition is a bigger behavioural change. The counter resets when the fragment is recreated, so ids from an earlier instance could repeat and that case needs a check. A test should set two different banner lists one after the other and confirm that the pages show the second list.